The config repository class is hard to read because its parameters and locals carry placeholder names such as str, str1, str2, paramR, paramString, paramArrayList, paramGeoLocationResponse and paramLoginConfigResponse. These names say nothing about what the value is: a country code, a session or device token, a Retrofit response, a config URL, a list of Gravity events. Reviewers have to trace each one back to its source to follow the logic. Please give everything in this class names that describe its role, without changing any behaviour, thrown exception, log message or public method signature that callers depend on.

Today the class works, but almost every parameter and local has a filler name. In checkGeoLocation the country code read from the GeoLocationResponse is called str. It is compared case-insensitively with appSettings.getCountryCode(), and the result is true only when a stored code exists and differs. In parseJioRegistration the Retrofit response is paramR. That method logs it under the JioPartner tag before its null check. It returns a success response from the body, or a failure response from the error body on a 403. Every other case throws CodedException. registerJioPartner reads the session and device tokens into str1 and str2. The config getters take a paramString that is really the URL passed to the service, and sendGravityEvents takes a paramArrayList of GravityEvent.

The cause is purely naming. The logic is not wrong. The problem is that a reader cannot tell from `str.equalsIgnoreCase(...)` which string is which, or from `getJioFtthUser(str1, str2)` which token goes in which position. Making the token order visible matters because swapping them would fail quietly. The names I'm choosing are countryCode, response, sessionToken, deviceToken, url, gravityUrl and events. Each describes what the value is, not its type.

I considered going further while I'm in here. For example, I could replace the `map(x -> f(x))` lambdas with method references, or simplify `Boolean.valueOf(!(... || ...))` into a clearer boolean expression. I'm leaving those alone on purpose. A rename-only change is easy to review, because every touched line should differ only in identifiers. Mixing in rewrites of conditions would make it harder to confirm that the geo-location comparison and the 403 handling keep exactly the same meaning. The same goes for the redundant assignment to the jioPartnerRegistrationResponse local before each return. It's awkward, but not in scope here.

There are a few edge cases to keep intact. The Timber log still runs before the null check, so a null response is logged and then thrown. The exception messages keep concatenating the response object, and "Login Config API Failure" and "OneTrustMapping API Failure" stay word for word. In registerJioPartner, both tokens are still read when the method is called, not when the Single is subscribed, and the renamed locals must not move that read into the chain. In sendGravityEvents, the disabled check still returns Observable.error with UnsupportedOperationException before reading the URL. Renaming the public parameters of getLoginConfig, getOneTrustMapping and sendGravityEvents does not affect Java callers. Any code that relies on parameter names, such as named arguments from Kotlin, probably needs a look.

Nothing else has to change for this class to compile, since all the names are local. The same kind of cleanup is happening in sibling classes such as ContentRepository2 and PersonaTrayManager, and I'm keeping the vocabulary consistent with them: contentIds, url, and response-style names.

Tests should pin down the behaviour that the renaming must not disturb. For checkGeoLocation, a stored "IN" with an incoming "in" gives false, nothing stored gives false, and an empty incoming code throws. For parseJioRegistration, a null response throws CodedException, a successful response with a body yields the success variant, a 403 with an error body yields the failure variant, and a 403 without one throws. For sendGravityEvents with Gravity disabled, the stream errors with UnsupportedOperationException and the service is never called. For the config getters, an unsuccessful response surfaces as CodedException with the exact messages.